The flight date-range picker callback, and a few other spots in the app, carry casts that do nothing because the value already has the target type. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

In the range-picker selection handler, `selectedDates` is already cast to `Pair<Long, Long>`, so `selectedDates.first` and `selectedDates.second` are typed as `Long`. Yet each call to `getSelectedDay` and `getSelectedDate` casts them to `(Long)` again. The cast does nothing; it only adds noise. The fields `first` and `second` are set from the same pair just above, without any cast, which shows the extra casts are not needed. I drop them and pass the pair members straight through.

The same cleanup applies elsewhere: the generic `getObject` result in the splash screen, the `(long)` literal passed to the remote-config `fetch`, `getChildAt` returning a `View`, and the activities already assigned to the listener type in the wallet base fragment. Nothing changes at runtime. If `second` is null, unboxing happens at the same point as before. A build with no new warnings, and the date labels showing the same picked days, are enough to confirm it.